In TurnManager2, the array that holds each player side is called `units`, and its size is `unitCount`. Those entries are Level objects. Each one carries an owner race, per-region money, income and region saving. They are not units, and the board already has real unit and tower managers. The name keeps misleading readers. Code that refunds or charges "units[owner]" reads as if it touched a unit, not a player's treasury. I want the turn manager's per-player collection and its count named for what they hold. Every caller, including the game tests, should read clearly, and behaviour should stay exactly the same.

Right now TurnManager2 exposes a static array `units` and a count `unitCount`. Everywhere else code indexes it by `currentIndex` or by an owner index. It reads `owner`, `regionMoney`, `savedRegionMoney` and `regionCount`, and it calls `updateIncome`, `saveRegions` and `handleTileSelect`. GameTest does the same, through `moneyAt`, the buy-unit and broke-turn scenarios, and the loop that calls `saveRegions` on every entry before pressing "0". So the array is plainly a list of players, or factions. The word "unit" clashes with Crate and UnitManager, which handle the actual pieces on the board. TurnManager2 also has a method `updateCurrentUnit`, called from GameScreen, that acts on the current side, so it is misnamed the same way.

I am renaming the array to `factions`, the count to `factionCount` and that method to `updateCurrentFaction`. I am not renaming the Level class as well. That would touch much more code, and the confusion sits in the turn manager's fields, not in the element type. Keeping `currentIndex` unchanged also limits the churn. This is a pure rename, so every reference has to move together. That includes the comments that mention `TurnManager2.units`, like the header and the `dismissUnit` note in Crate. Otherwise the documentation drifts from the code. The callers in UnitManager, Crate, GameScreen and GameTest all follow the same pattern. TurnManager2 itself and any other callers still need a full search, because a missed reference simply won't compile. That works in my favour.

There are no edge cases in the logic, because the conditions stay as they are. Loops such as `factionCount - 1` down to 0 in the test and `i < factionCount` in the owner lookup keep their bounds. The fallback in the dismiss paths, where the cell value itself is used as the index when no faction's owner matches, also stays as it is.

For testing, the existing GameTest scenarios are the check. The buy-unit flow, the upkeep-broke turn that ends with a grave, the cheat that sets every region's money to 100000, and `moneyAt` should all pass unchanged apart from the renamed references. No new assertions are needed. Any change in results would mean the rename changed behaviour by mistake.